The voice-call test in CallTest starts its call from a real ChatActivity, going through the "+" bar and the voice-call button. That leaves chat and call state behind in the shared JVM, so the file also has to manage a chat controller and tear it down. This couples the basic answer-and-hang-up check to chat-screen details like storage permission and bar timing. The answer-and-hang-up test should go back to starting the call the same plain way as the file's other call tests. Starting a call from the chat should be covered separately, in a test that runs on its own.

Right now voiceCallAnsweredReachesCallOnBothSidesAndHangUpEndsIt does far more than its name says. It grants MANAGE_EXTERNAL_STORAGE, adds an external "sdcard" dir, and opens MainActivity so the IM socket connects. It then builds a ChatActivity with destid and fromid, clicks mess_iv, and idles the main looper 80 ms for the bar. After that it clicks tbbv.ll_voice_call and only then calls callScreenOpens. To support this, the class keeps a chat field of type ActivityController<ChatActivity>, and tearDown has to pause, stop and destroy it. callScreenOpens is split out from aliceCallsBob only so this one test can reuse the tail of the call-opening path.

The trouble is that the chat-driven start mixes two concerns in one file, and it leaves call state behind. The new CallFromChatTest says in its own comment that it needs its own JVM because of this. So I want the chat path moved into that class. There its setUp can grant RECORD_AUDIO, CAMERA and MANAGE_EXTERNAL_STORAGE and add the external dir once. It also keeps its own ActivityController<ChatActivity>.

Back in CallTest, the voice test goes back to aliceCallsBob(AudioCallActivity.class), like the other tests. With no caller left for callScreenOpens, I fold its body back into aliceCallsBob. Then the chat field, its tearDown line and the ChatActivity import go away. I leave alone the Manifest, Looper and shadowOf imports. Other code in the file may still use them, and that needs a check before I trim them. An alternative is to keep the chat test in CallTest and reset state by hand in tearDown. But call state lives in singletons like CallManager.getInstance(), and a separate test class is the cleaner boundary.

The voice test still has to pin down the same behaviour as before, once the call starts from aliceCallsBob. Bob gets request 80 with text alice_bob, and bobAgrees(80, 84) makes rel_call visible. bobReady and CallManager.isConnected() both become true, and hang-up ends the call. aliceCallsBob builds MainActivity from mainIntent and calls CallHelper.startCall with request 80 for AudioCallActivity. So it should reach the same request code the chat button produced. The chat-specific checks belong in CallFromChatTest: the "+" bar showing after its delay, the storage permission prompt, and the call screen opening from ChatActivity.